The gallery and thumbnail adapters are cluttered with casts that do nothing: element casts on list lookups, an int cast on `indexOf`, and a `View` cast in an identity check. They trigger lint warnings and hide the real types. Remove the noise without changing any paging behaviour.

Several casts in `GalleryAdapter` add nothing. `instantiateItem` casts `mList.get(position)` to `ImageVO`. `getItemPosition` casts the result of `mList.indexOf(object)` to `int`, although `indexOf` already returns one. `isViewFromObject` casts `object` to `View` before a `==` comparison, and `==` is reference identity either way. For dropping the element cast to compile, `mList` has to be typed with its element type. It probably already is, and if not, its declaration needs that as part of this cleanup. `ThumbsAdapter` has the same pattern with `PageVO`, so I'm fixing both together, and the other adapters may need a look for the same pattern.

I'm only taking casts out. No logic changes, so the returned values and side effects should stay exactly as they are. That includes what `getItemPosition` yields for page views, which this cleanup deliberately doesn't touch. A test should confirm that `instantiateItem` still configures the view with the item at that position, and that `isViewFromObject` is true for the same view and false for any other object.